When the shorts screen sets up its pager again, for example after the view is recreated or the setup path runs a second time, each run starts a new observation of the shorts paging stream. The earlier observations stay active. Several streams then push pages into the adapter, and that can cause duplicate submissions, flicker, or the wrong list being shown. Only the latest shorts stream should drive the screen.

Right now the setup code builds a CustomViewPager2 around the RecyclerView and then calls viewModel.getShorts(id, type, sectionId). It observes the returned LiveData straight away with the fragment as the lifecycle owner. Because the owner is the fragment and not the view lifecycle, an observer added on one setup run stays alive on the next. getShorts probably returns a fresh LiveData on each call, so observers pile up. Each one then filters by firstPlay and submits PagingData on its own.

My fix is to keep a reference to the current LiveData in a fragment field. Before subscribing again, I call removeObservers(this) on that stored instance, then save the new one. Switching to viewLifecycleOwner is the obvious other option. But it would change when observation starts and stops, and it would not cover a second setup run inside the same view lifecycle. Explicit removal covers both cases. On the first run the field is null, so the safe call skips it. A test should run setup twice and check that the adapter receives PagingData only from the second stream.